The robolectric tests for the pipe tree page reach it through a shortcut. They start the page straight for a fixed installation id. A real user cannot get there that way: they open the projects entry on the main page, pass its prompt, sign in, and then tap the action image that appears on the projects button. As things stand, the tests would miss any break in that path. Tests should be able to sign in through the app's real screens with a given user and password and end up on the same page a user would.

Right now the shared test helpers only open activities that another activity started, either plain or made visible. The pipe tree test calls PipeTreePage.start with installation "3" from its @Before method, so it skips the login flow entirely. I want a helper that drives that flow. It clicks mainpage_button2_info, opens the prompt activity, and confirms its AlertDialog through the positive button. It then idles the main looper so the login subpage gets started, opens that subpage, fills login_username and login_password, and clicks login_button.

The login button starts a progress activity for a result, not a plain activity. So I take the IntentForResult and open the progress activity from its intent. The progress work probably runs off the main thread against the stub server, so I poll until the activity is finishing. Each round sleeps 10 ms and idles the looper, and the loop stops after 500 rounds so a hung login cannot hang the test. Then I hand its result code and result intent back to the login page through receiveResult, which is what the system would do. I return the login page so callers can make assertions on it.

The pipe tree test then logs in as demo/demo1234 and asserts that mainpage_button2_action is VISIBLE before clicking it. That assertion fails clearly if the login did not take effect. The tree it opens is now the server's default installation, Plant, not "3", so the stub server's default data probably needs a look to make sure it still serves the expected TREE rows. The test should pin down that the action image shows only after login and that tapping it opens the expected tree.